The fund order book view hands its period titles and selected index to the UI thread through a Runnable that lives in the androidx.emoji2.text package and has the unclear name n_2. Fund UI code should not sit inside a library package or carry an opaque name. Give it a readable name in the fund view package so the code is easier to follow.

Right now UCFundOrderBookView finishes its period handling by computing the index of selectedPeriod in periods. It then posts new n_2(this, titles, index, 9) through AppUtil.runOnUiThread. That class is imported from androidx.emoji2.text. It is our own Runnable, and its doc comment says kind 9 puts the titles and selected index into the order book's select view. Its home in an androidx package is misleading, and the name tells a reader nothing. I am moving it into app.fund.view next to ViewUpdateTask and renaming it FundUiTask. The four fields, the constructor signature and the kind-based dispatch stay as they are. That makes this a pure rename with no change in behaviour.

In this file I drop the androidx.emoji2.text.n_2 import, import app.fund.view.FundUiTask, and construct it with the same arguments. Other callers of n_2 probably exist for other kinds, so I still need to search the project and update them. A test should check that kind 9 still fills the select view with the same titles and selected index.